The calendar adapter compares the results of Utils.compareTime against bare numbers: 1001, 1002 and 1003. A reader cannot tell what these mean without opening the utility. The same kind of bare message and type codes appear elsewhere in the app. The adapter should read in terms of named comparison outcomes, such as smaller, equal and larger, from the project's shared constants. This keeps meaning and values in one place. Behaviour must not change.

In the day-binding logic, the adapter first checks startCompare against 1001 and then, in the else branch, checks endCompare against 1003. In either branch, it checks todayCompare against 1002 to choose a white background with the FDBE36 text colour. Days that pass neither check get the selected background. The only hint of meaning is the comment above. The cleanest fix is to refer to named values in the existing com.dorrator.contants.Contants class: TIME_SMALL for 1001, TIME_EQUAL for 1002 and TIME_LARGE for 1003. These names only work if they equal exactly the codes Utils.compareTime returns, so I need to confirm those return values before switching.

Other parts of the app are moving literals into constants in the same way. Examples are the handler message codes in DataUtil, the WXConsultActivity type in HomeBottomAdapter, and the second unit in DateUtil. So I am keeping to one shared constants class rather than declaring private constants inside this adapter. The comment should also say TIME_EQUAL instead of 1002. The branch order and colours stay as they are. The useful test binds days before the start, after the end, on today, and inside the range, and checks that the background and text colour are the same as before.